Several Robolectric test classes each repeat the same few lines to reach the main screen: build a launcher intent, start RedirectionActivity, then follow it twice. The steps should live in one shared place, so that a change to the startup route means one edit and the tests stay alike.

Right now OnlineTest's mainWithRecommendCard builds a MAIN/LAUNCHER intent, sets up RedirectionActivity through Robolectric, and calls Jobs.follow twice to get to the main activity. LibraryTest, ArtworkThemeTest, AppStartTest, MainScreenTest and PlaybackTest carry the same sequence, some inline and some in a private start or launchToMain helper. Jobs already holds follow, so a static launchToMain next to it that returns the Activity is the natural home. Callers that need MainActivity keep their own cast. Callers that wait for extra state, such as MainScreenTest's card check or PlaybackTest's current-song wait, keep those waits.

In this class the local intent and redirect variables go away. The ViewGroup and TextView imports are no longer used here, so I drop them. Intent probably stays, since other code in the file may still use it. I need to check each test file for imports that become unused, like Robolectric in PlaybackTest. Nothing about behaviour should change, so the existing tests passing unchanged is the check that matters.